The bottom inset helpers for margin and padding rely on an unclear `insets.f()` call. The views should sit clear of the system window's bottom inset, such as the navigation bar, plus any extra offset the caller asks for. This keeps list content and controls from being hidden behind system UI.

Right now `setBottomInsetMargin` and `setBottomInsetPadding` each install a listener through `ViewCompat.setOnApplyWindowInsetsListener`. Each listener sets the margin or padding to `insets.f()` plus the `bottom` argument and returns the insets unchanged. The name `f()` does not say which inset it reads, so neither I nor the comment can say what the view is offset by. What these helpers need is the bottom system-window inset, so I'll read `insets.systemWindowInsetBottom` directly and update the comment to say that.

I'm keeping the overall shape as it is. Each call still replaces any earlier listener on the view, runs again on every inset change, and returns the insets so children still receive them. The caller-supplied `bottom` is still added on top.

Other files are moving to property-style access in the same way, for example `100.dpToPx`, `viewModel.results` and `CacheSource.favorites`, so this fits that direction. A test should apply insets with a known system-window bottom value and check that the margin or padding equals that value plus `bottom`. It should also check that the insets object comes back unchanged.